The model and simulation classes give the same values different parameter names. The constructor's boolean is called `embedded` in the model, but the simulation receives it as `_isStandardView`. The frame passed to `getModelPane` is a vague `obj`. The simulation calls the name `_viewTitle`, while the model calls it `name`. Readers have to map these by hand. The names should match so that the flow of arguments reads plainly.

The `dynamic_spring12` constructor takes a boolean named `embedded` and passes it straight on as the last argument of `dynamic_spring12Simulation`. There that parameter is called `_isStandardView`. Nothing in the model reads the value itself, so the model-side name only adds a second vocabulary for the same thing. Whether "standard view" is really what the flag means still needs a look at how `Simulation` uses it. Since the simulation already owns the value, I take its name as the one to follow and rename the model parameter to `isStandardView`.

Going the other direction would mean renaming the simulation field's meaning, and that is more invasive. The `getModelPane` frame parameter gets the same treatment and becomes `frame`. That matches the constructor's own `frame` parameter.

In the simulation constructor, `_viewTitle` becomes `_name`. It is passed unchanged into `dynamic_spring12View`, which lines it up with the model's `name`. I keep the Javadoc `@param` tags in step with the new names.

These are parameter renames only. Parameter names are not part of a Java method's signature, so callers of `getModelPane` and the constructor, including the `getModelPane` call that passes `true`, are unaffected. No behaviour changes.

A test only needs to confirm that `getModelPane` still returns the `drawingFrame` component and that the simulation builds its view as before. A clean compile is the main check.